The generated JSON adapters for the verification models, including the one for VerificationPurchaseInfo, call JsonReader and JsonWriter through unclear one-letter method names. This makes them hard to read and review, and probably ties them to something other than Moshi's public API. They should use the standard, readable reader and writer calls, and parsing and writing should behave exactly as before.

Today fromJson in VerificationPurchaseInfoJsonAdapter opens the object with reader.b(), loops on reader.e(), picks the field with reader.m(options), skips unknown entries with n() and o(), and closes with d(). toJson does the same with writer.b(), g() and e(). From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename the calls in place and keep the logic as it is, not rewrite the adapters by hand. That keeps the diff mechanical and easy to check. The options table, the short keys "mSIRA" and "mSIAAs", and the per-field handling stay untouched.

The same renaming has to go into VerificationReceiptJsonAdapter, VerificationResponseJsonAdapter and probably the other adapters in this group. Each file should be checked so that no short call is left. Tests should pin the current behaviour. A round trip through toJson and fromJson should keep both amounts. Unknown keys should be skipped. A missing amount, or a JSON null for one, should throw instead of defaulting to zero. For VerificationResponse, the "rVD" key and a missing responseCode should be checked the same way.